The address list activity test launches its screens with Robolectric's setupActivity and buildActivity calls, adds manual idle() calls, and reads field text by casting views inline. The test suite wants to move to shared launch and text helpers, as other tests are doing. This test should be switched over too, so it stays shorter and consistent, with no change in what it checks.

Right now addsEditsDeletesAndChoosesTheDefault opens AddressListActivity through Robolectric.setupActivity and then calls idle() by hand. It builds AddressEditActivity twice with Robolectric.buildActivity(...).setup().get(), once from the add intent and once from the edit intent. At the end it casts the etName view to EditText to read "李娜". Other tests on ServerTest are moving to start(Class) and start(Class, Intent), and they read text with text(activity, id). This file should use those helpers too. Then the org.robolectric.Robolectric import is no longer used and can be removed. I assume start waits for pending work on its own the way the idle() call here did, but I should check the helper's body to be sure, because the first assertion, defaults() equal to "默认地址;", relies on the list having loaded.

The final edit check can collapse into a single call, text(start(AddressEditActivity.class, edit), R.id.etName). After that no later code needs the form variable. The add flow still needs form, since it types into each field afterward. The EditText import is probably still used elsewhere in the file, so I will leave it alone unless it becomes unused. The assertions stay exactly the same, so the test should pin down the same outcomes: the default address marker, the add and edit round trips, and the prefilled name on edit.